Many Robolectric tests sign a user in by calling the helper that lives inside the profile page test class. Tests for publishing, following, relations and the main screen thus depend on an unrelated test class. The login step should come from shared test host code.

Right now AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, the publish tests, MainConfigTest, PlusPublishTest, ImageEditorTest, EditProfileTest and others all call ProfilePageTest.logIn(driver, phone). This makes them reach into one test class for shared setup. That is awkward because the helper is tied to the profile suite. If that suite moves or changes, every feature test breaks with it. The driver and Backend already live in com.zensarel.hlg.host, so a Login helper there with the same logIn(AppDriver, String) shape fits naturally.

I keep the signature identical so each call site only swaps the class name and import. Some files, like EditProfileTest and ProfileTabTest, are not shown importing ProfilePageTest at all. RelationActivityTest keeps its import, probably because it still uses something else from that class. ProfilePageTest itself should probably delegate to or drop its copy. The existing tests will show whether the behaviour is unchanged: after the new call, UserManager reports a logged-in user.